A BitArray written to a stream and read back with its stream constructor seems to come back wrong once it spans more than a small number of bytes, and later data in the stream may also come back wrong. Long arrays should come back whole, leaving everything after them intact.

I still need to look at how BitArray.write records its length and how the stream constructor reads it back. My guess is the count is stored or read in a single byte, maybe signed. Setting bit 1100 needs 138 bytes, which is past a signed byte. Setting bit 3000 needs 376 bytes, which is past any byte. If the count wraps or goes negative, the reader takes the wrong number of bytes. Then the set bit is lost, or the stream is left at the wrong place for the next read.

The fix belongs in the length encoding. Write and read must change together so they agree. A test that only checks get(bit) could miss a reader that stops too early or reads too far. So the test writes an int 42 after the array, then checks both that the bit survives and that readInt gives back 42. That catches a wrong length in either direction, and covering both sizes catches both the signed limit and the byte limit.